The Toutiao list ad can get stuck. When the native express ad load reports an error, the failure is only logged. The "request in progress" state never clears, so later fetch attempts never start another request and the caller is never told that the load failed. Separately, ads whose render fails are kept in neither list and are never destroyed, so they leak. Load errors should be reported as request failures, and failed-render ads should be released.

In `fetchAd`, `mIsAdRequesting` is set to true before `loadNativeExpressAd` is called. According to the existing comment, only the catch block and the render-success path reset it. The catch block covers only a load that throws synchronously. The SDK's `onError` callback just logs, so an asynchronous load error leaves the flag true for good, and the comment says that flag is what stops `tryFetchAd` from starting another request. The fix is for `onError` to call `onAdrequestFail` with an exception carrying the code and message, the same path the catch block uses. That probably clears the flag and notifies listeners, though I still need to check that `onAdrequestFail` does reset `mIsAdRequesting`. I'm reusing it rather than just clearing the flag inline, because callers should also hear about the failure.

For render failure, ads are queued only in `onRenderSuccess`. An ad that fails in `onRenderFail` is never queued, so `destroyAllAd` can't reach it. Calling `ad.destroy()` right there releases it. I should check whether a failed render needs to reset the requesting state too. I'm leaving that alone for now. The comments on the flag, the ad-load loop and the catch block need updating to match.

A test should check two things. After an SDK `onError`, a second fetch attempt issues a new load and the failure callback fires. A render failure should call `destroy` on that ad.